After an autologin attempt, the outcome ("true" on success, "false" on failure) is written as a parameter on the current HTTP request of the session. That marker should instead be held with the session's start parameters, so that code reading the session's start parameters later can see whether the autologin succeeded or failed.

Today AutologinProcessor sets "autologin" in three places, always through Session2.getInstance().getRequest().setParameter. It writes "false" when neither login path succeeds. It writes "true" after LoginHelper.login succeeds, just before callback.onLoginSucceeded(). It also writes "true" in the later branch whose result is set inside a try that logs exceptions at DEBUG. Request parameters probably belong to a single request, so the marker is unlikely to outlast the request in which autologin runs. The session's start parameters are meant to be what the session was started with. I move all three writes to Session2.getInstance().getStartParameters().setValue with the same key and values, so every path agrees.

I keep the key, the string values and the conditions exactly as they are. Only where the value lives changes. I still need to look at whoever reads "autologin" from the request and point them at the start parameters, or they will stop seeing it. A test should run a failed autologin and a successful one on each path, then check that the start parameters hold "false" and "true" respectively.